Some performance panels disappear and don't come back. If a description is empty, the description text area is hidden. Once the driving-hours or ratings/reviews sections at the top are hidden, they stay hidden for later loads and reused rows, even when the data or config says they should show. Panels must reflect the current data every time.

The adapter only ever hides these layouts and never shows them again. For each result it hides performanceTxtLayout when r.getDescription() is empty, and nothing restores it. RecyclerView reuses holders and these panels are reused between loads, so a holder that once had an empty description keeps that area hidden even when the next description has text. The first-position block has the same problem. The try block reads driver_performance_config from SessionCache and can hide drivingHoursLayout and ratingsAndReviewsLayout, but nothing sets them visible again. If parsing throws, the exception is caught and printed and the rest of the checks are skipped, leaving whatever visibility was there before.

I'll make the description check set visibility on both branches. For position 0, I'll reset both layouts to VISIBLE before the try block so the config only decides what to hide. This also means a failed parse falls back to showing both sections. A test should bind a holder with an empty description and then a non-empty one, and the text layout should be visible after the second bind.